The bidding query service reads role operations straight from the role-operation repository and copies the entities into DTOs itself. It should instead get them from the existing role-operation query API, which already returns DTOs. That leaves one place that owns role-operation lookups, and this service no longer depends on that repository. Callers should see the same results and ordering.

Today `BiddingQueryApiImpl.findByRoleCodeAndStatusAndModuleOrderByShowIndex` calls `JcbdRoleOperationRepository` with the user role, provider and module arguments. It then maps the entities through `Beans.copyList` into `JcbdRoleOperationDto`. `BiddingRoleOperationQueryApi` exposes a method with the same name and arguments that returns the DTO list, so this service is duplicating that lookup. I'll inject `BiddingRoleOperationQueryApi` in place of the repository, delegate the call directly, and drop the repository import. Keeping the repository and the copy step would leave two copies of the mapping that can drift apart.

The injected API is probably a local Spring bean or a Dubbo reference. It is wired with `@Autowired` like the other fields, so I still need to confirm that a bean of that type is available in this context. If it is a remote reference, this read-only transaction no longer covers that lookup. That is probably harmless for a plain read, but it is worth checking. A test should pin down that the method returns what the query API returns for the same three arguments, in show-index order, and that the arguments are passed through unchanged.